The saved-user startup job in the login screen no longer compiles. It still calls older helpers and getters, while the login activity now exposes its binding, server host and link/login routines directly. The auto-login flow for a remembered user should keep working against the current activity API.

Right now LoadSavedUserJob loads backend data through BackendDataLoader on the IO dispatcher. It then calls free functions, buildServerLinks and getServidorGs, and reads the view binding through activity.getBinding(). If the user is saved and a server host exists, it refreshes Wi‑Fi status. Unless the label reads "Sem Internet!", it shows relativeBlock and calls checkUserAccess. The activity has since made binding and servidorGs internal properties. The save-user path now calls activity.verificarLogin. So I will read those properties directly and call the activity's own configurarLinks and verificarLogin instead of keeping wrapper helpers. The loader becomes backendDataLoader. I still need to confirm it is a suspend-callable function.

The guard conditions and the "Sem Internet!" string check stay the same, and so does the exception catch. configurarLinks probably needs to be reachable from this job rather than private. A test should confirm that a saved user with a known server and connectivity triggers verificarLogin. It should also confirm that a null servidorGs or no internet skips it.